The keyguard rule manager drives the slide-unlock carousel reset by calling AlarmScheduler's carousel lifecycle methods directly. Keyguard rules should use their own entry points on the scheduler instead, with the same start, stop, pause, resume order and the same timer behaviour.

After a slide unlock, the handler in KeyguardRuleManager notifies the message-view URI. It then calls startCarousel, stopCarousel, pauseCarousel and resumeCarousel on AlarmScheduler, and only after that writes KEY_LAST_SLIDE_IMAGE_TIME. The comment there says this order matters, because the new interval alarm must be the last one set. So whatever I change, those four operations must run in the same sequence and before the timestamp is written.

I could rename the carousel methods themselves. But other code probably still calls them under their current names. Instead I give AlarmScheduler four thin public methods, one per operation, each delegating straight to its carousel counterpart. The keyguard code calls those. Scheduler behaviour stays the same, and the keyguard code no longer depends on the carousel method names. An unrelated rename, setIntervalCount to primeIntervalCount, touches IntervalPollService, so any other callers of that method need a look. A test should check that the four carousel operations still fire in order, start, stop, pause, resume, all before the slide time is recorded.